In the historical feedback view model, the lambdas that handle the paged feedback request and the later request use confusing parameter names. The success lambda's parameter is called FeedbackRes, the same as the record type, so inside it "FeedbackRes" sometimes means the response and sometimes the element type of the list. The local page variable and the error lambda parameter are capitalised like types. This makes the code hard to read and easy to misedit. The names should follow normal Java conventions, and loading, paging, error handling and logging should behave exactly as they do now.

Right now the success callback of model.getHistoricalFeedback names its parameter FeedbackRes. Inside that lambda I also declare List<FeedbackRes> and BasePageEntity<FeedbackRes>, so the same identifier stands for a type in one place and a variable in the next. Java works this out from context, so it compiles, but a reader can't tell at a glance whether FeedbackRes.getData() is a static call or an instance call. The local FeedbackResBase and the error parameter Throwable have the same problem: both use type-style capitalisation. The second subscription near the end of the class has the same Throwable parameter.

I'm fixing this by renaming only. The response parameter becomes response, the page entity becomes feedbackPage, and both error parameters become throwable. I'm leaving the logic alone on purpose. The code null-checks the page entity and then calls response.getData() again instead of using the local. It also calls getCode().equals("0") on a value that might be null. Tidying either of these would be a behaviour change, and I don't want it mixed into a rename. Page 1 still puts the response's own record list into myHisEntities. Later pages still append to myHisEntitiesList and publish that list. Every failure branch still decrements page. The log text stays the same.

Nothing outside the lambdas uses these names, so no other code needs to change. A test should pin the current behaviour. On page 1 a successful response replaces the list and sets pageTotal. A later page appends to the list. A non-"0" code, null data, or an error decrements page and leaves the list and pageTotal as they were.